The comment input holder no longer builds now that the shared models and base types have changed. The comment model names its "own comment" flag differently, and the progress methods no longer come from a supertype. It must compile again and still post comments exactly as before.

Once a comment is posted, the callback hides the progress view, marks the returned comment as the user's own, sets its mPostID, and passes it to mClickedListener.onCommentAdded. The build breaks in two places. The comment model now exposes the flag as isMyComment instead of myComment, so the assignment fails. showProgress and hideProgress are marked override, but the supertype probably no longer declares them; the other fragments in this change drop override for the same reason. I keep both methods as ordinary public functions that toggle progressHolder's visibility. I don't reintroduce a shared progress interface, because nothing else relies on one anymore.

The logic itself stays the same. Everything goes through safe calls, so a null body or null data is still a no-op. The flag is still set before the listener gets the comment. I still need to check the remaining callers of showProgress and hideProgress against the new supertype. A test should pin down that a successful post hands the listener a comment with isMyComment true and the right mPostID, and that the progress view ends up GONE.